After calendar details are loaded from the server, the application-wide calendarItems still holds old or empty data, so any code that reads it instead of the return value sees a stale calendar. The freshly loaded list should become the application's current calendar items.

Right now loadCalendarDetails declares a local LinkedList named calendarItems, fills it from the getCalendarList result of calendar.php, and returns it. The local shadows the field with the same name, so the field never changes. The doc comment even says this is deliberate and leaves it to callers whether the field gets replaced. But the list should live in calendarItems so that calendar.xml can cache it. I drop the local declaration and assign the new list to the field. The method still returns it, so existing callers keep working, and I rewrite the comment to match.

Edge cases: a null result now replaces the field with an empty list. The comment says calendar.xml is not rewritten on that path. Callers that pass a specific entry id instead of -1 will also overwrite the field with that narrower result, so I need to check those callers. A test should confirm that after the call the field is the same list that is returned. It should also confirm that a null server result leaves the field empty.